The nearby-people screen still runs on its own list adapter and its own click-callback interface, while the card-matching screen is moving to one shared adapter and one listener contract. Keeping two parallel adapters means every change to match items must be made twice, and the naming drift (user click vs. avatar click, chat vs. enter room) makes the two screens easy to get out of step. The nearby screen should show its list through the same adapter the card screen uses and react to the same named callbacks, with no change in how loading, refresh and paging behave.

The nearby fragment today builds a MatchNearAdapter and hands it an OnMatchListener whose callbacks are onUserClick, onChatClick, onItemClick, onItemLongClick and onItemShown. It also implements MatchMusicPlayer.Callback through a showLoading method. That method runs when the loading sound finishes, and its comment explains that a non-manual reload ends only once both the sound and the response are in. Paging is driven by a hasMore field. The field is set from infos.matchNearInfo.hasMore, and it gates loadNextPage, onLoadMore and setLoadMoreEnabled. Lottie loading is driven through LottieAnimationHelper.playAnimation, cancelAnimation and releaseAnimation.

The shared adapter takes a context, an optional scroll listener and a type. Type 1 makes each row a MatchNearView, and type 0 makes each row a face card. Its listener contract is onAvatarClick, onPositionSelected, onEnterRoomClick, onTimelineClick and onFollowClick, and MatchFaceCardView already calls those names. So I'll construct it as the shared adapter with a null scroll listener and type 1. Nearby rows don't need scroll-to-centre, and the adapter's forwarding listener checks mScrollListener for null before using it. Since the old adapter is going away, I'd rather move this fragment onto the shared one than keep a second adapter alive just for it. Its reset method is clear rather than clearData, so the refresh path that empties the list when getItemCount() is above zero calls that instead.

Mapping the callbacks: onUserClick becomes onAvatarClick, with the same meaning of opening the profile. onChatClick becomes onEnterRoomClick, and its body keeps the existing guard against clicks that arrive after the view is gone or the fragment is detached. The other three old callbacks had empty bodies here. They map onto onPositionSelected, onTimelineClick and onFollowClick, and those stay empty. I still need to check that MatchNearView itself fires the new names. Otherwise avatar and enter-room taps on nearby rows would silently stop reaching the fragment.

The neighbouring APIs are being renamed in the same sweep, and the fragment has to follow them. The music player now exposes an OnCompletionListener through a listener field, so the fragment implements onCompletion in place of showLoading and assigns mediaPlayer.listener. The body and its both-conditions-met logic stay as they are. The Lottie helper calls become startMatchCard, stop and destroy. I need to confirm those exist with a LottieAnimationView parameter, and that startMatchCard really plays the same loading animation and not a different asset. I'm also renaming hasMore to loadMore throughout, so its field declaration elsewhere in the class must change too. I'll leave the value source, infos.matchNearInfo.hasMore, as it is.

Edge cases are mostly about ordering. If the response lands before the sound completes, hasLoadedData is already true and onCompletion has to finish the reload and restore setLoadMoreEnabled(loadMore) and setRefreshEnabled(true), exactly as before. The cleanup path that runs both from its own caller and from onDestroyView nulls swipeToLoadLayout so the second pass is a no-op. It now calls destroy, and that needs to tolerate being reached twice. The adapter copies incoming lists into mList, so whatever the fragment later does to its own matchInfos list won't disturb what is displayed.

A test should pin down four things. First, a type-1 adapter creates MatchNearView rows. Second, tapping a row reaches onAvatarClick and onEnterRoomClick with the right position and MatchInfo, without crashing on the null scroll listener. Third, after a refresh the list is empty and load-more is re-enabled only when the server reported more. Fourth, both arrival orders of sound completion and response end the reload exactly once.